The comments-ids reader still reaches into the document reader through the old accessor names, getSettings and getCommentFormatMap. Those no longer match the accessors that the other part readers now use. It needs to follow the current naming so the readers build and behave consistently.

Right now CommentsIdsReader does two things through the document reader. It calls getSettings().registerVersion(16) to record that a commentsIds part exists. It also puts each ShapeFormat, keyed by paraId, into getCommentFormatMap(), because CommentsExtensibleReader later looks up entries by durable id in that same map. The sibling readers are moving to getImportSettings() and getRunAttrMap(). That includes CommentsExtensibleReader's findByDurableId, its version-17 registration, DrawingElementReader, and PeopleSectionReader, which switches from getComplianceInfo to getImportSettings. This reader has to follow, or it will register against a different settings object or fill a map that the extensible reader never reads.

I am renaming only the accessors. Version 16 stays, the paraId key stays, and the ordering comment still holds. The important point is that both comment readers use the same map. A test should load a document that has both commentsIds and commentsExtensible parts. It should then confirm that the extensible entries resolve to the formats created here, and that version 16 is registered.